In the sequence settings screen, the local variable that decides whether the sequence button is shown is named `hasInfo`. That name suggests it checks whether track info exists. It really checks whether the track supports any random or repeat modes. The name should state what the condition means, so readers don't misread the visibility logic.

In the else branch, the code gets the Id3Info from deviceState.mediaState.getTrackInfo(). It ORs together supportRandomFolder, supportRepeatOff, supportRepeatAll, supportRepeatOne, supportRepeatTitle, supportRepeatChapter and supportRepeatFolder. If any of these is true, sequenceButton becomes VISIBLE; otherwise it becomes INVISIBLE. The result is stored in `hasInfo`, which reads as "info is present". The flag actually means "some additional sequence mode is supported". That mismatch is the only issue, so I'm renaming the variable to `hasOtherModes`, which describes what it captures.

This is purely a rename. The condition, the flags it combines and the two visibility outcomes all stay the same. INVISIBLE stays as it is, not GONE, so the layout is unchanged. The variable is local, so no other code refers to it. No new test is needed. Any existing test on button visibility should still pass: all flags false gives INVISIBLE, and any single flag true gives VISIBLE.